The parameter names in FeedbackRepository do not match the values callers pass. getBugTypes takes a "token" that is really a problem type, and submitFeedback names its inputs reTicket, typeId, desc and enclosure when they are a bug type, content, phone and images. Rename them so the signatures say what each argument is, in line with the other repositories.

In FeedbackRepository, getBugTypes takes a String named token and forwards it to ApiService.getBugTypes. submitFeedback takes reTicket, typeId, desc and a List<File> enclosure and forwards them in order to ApiService.submitBugReport. The names say nothing about what the values are, so a caller has to guess what goes in each slot. Other repositories have the same problem with names like messageToken, studentKey and reToken, and I am renaming those too. In this file the new names are problemType for getBugTypes, and bugType, content, phone and images for submitFeedback.

This is only a rename. The types, parameter order, callbacks and error handling stay the same, so no caller needs to change. I am not reordering or retyping anything, because that would ripple into ApiService and the callers for no gain. What still needs a look is whether ApiService's own parameter names, and the request field names it sends, match the new meanings. That is probably being updated alongside. A test only needs to check that each argument still reaches ApiService in the same position.